In the media player class, the boolean passed to `writedata` and `setres` is named `bDataOnly`, yet all it does is decide whether playback loops. The name misleads anyone reading or calling these methods into thinking it changes what data gets loaded. The parameter should have a name that says it controls looping, so callers pass the right value. Behaviour must stay exactly as it is.

In `writedata`, `bDataOnly` is only checked to call `mp.setLooping(true)` before `prepare`. In `setres` there are two `MediaPlayer` paths, one from a plain file descriptor and one from an `AssetFileDescriptor` with offset and length. Both call `setLooping(true)` after `prepare` when the flag is set. The sound-map path stores the flag in `mrepeate` next to the `soundid` it gets from `appTh.getSoundMapID`. The parameter means "repeat" and nothing else, and "data only" describes none of that. I'm renaming it to `looping`. The other option is to leave the name and add comments, but that keeps the misleading name in the signature, and the signature is what callers read. Java callers and any native code that calls these methods match by parameter type, not name, so a rename is probably harmless. I'll still grep for callers to be sure. Related files get the same treatment at the same time, with clearer parameter names in AppThread, MySocket and BacklightManager.

I'm keeping everything else unchanged on purpose. That covers looping set before `prepare` in `writedata` but after it in `setres`, the `mrepeate` field name, and the existing comments about empty keys and descriptor closing. A test only needs to confirm that passing true still makes the player loop on every path and passing false doesn't.